The welcome guide's method for leaving the guide is named as if it builds a loading dialog. It really opens the main screen, stores first_open, and finishes the activity. The misleading name confuses anyone reading the click handlers, so it should be named for what it does.

Today `createLoadingDialog` has two callers: the enter button's listener in `initData` and the "enter" tag branch in `onClick`. Its doc comment says it leaves the guide by navigating to `MainActivity`, putting `first_open` as true, and finishing so Back does not return here. Nothing in it creates a dialog, so the name misleads. I'll rename it to `enterMain`, which matches both the comment and the existing "enter" tag. Behaviour stays exactly the same.

It is a private method, so renaming it cannot break anything outside this class. I only need to update both call sites together, and the compiler will catch any I miss. I'm keeping the body and the doc comment as they are because they already describe what happens. This sits with similar renames elsewhere: parameters and fields in `MainPresenter`, `AccountLoginHandler` and `NotifyListCallback` now describe what they actually hold. A test, if any, should check that both the enter button and the last page's button launch `MainActivity`, set `first_open` and finish the guide.